In the wholesale quantity-edit handler, the parsed quantity is stored in a variable named `intNum` even though it is a double. Quantities can be fractional, so the name misleads anyone who reads or edits the max-count check. The variable should be named for what it holds, with behaviour unchanged.

When the user enters a quantity, the handler parses `num` with `Double.valueOf` into a local called `intNum`. It passes the difference `intNum - preNum` to `mSaleClass.isMaxCount`, so only an increase over the current amount is checked against the maximum. If that check passes, it writes the value into the product's `pd_amount`, calls `updateItemProduct`, and starts the account `ThreadTask`. The name "intNum" suggests an integer. A later reader could be tempted to cast or round the value, which would break fractional amounts like 1.5.

The fix is a pure rename to `newNum`, the new quantity as opposed to the previous `preNum`. I'm not touching the parsing, the comparison or the UI-thread paths. The local is only used in the max-count call and the `pd_amount` put, and I rename both. There is no logic change, so existing behaviour for fractional and decreasing quantities should stay as it is. Any test would just confirm that `pd_amount` still gets the parsed double.